When a group item is shared from the group list, the screen still goes through the older share-helper names and passes the group's end date, which the product share poster has no place for. The group list should start a product share the same way other list screens do (link from buildItemUrl, share opened with startShare), so the share sheet behaves consistently.

Today the group list's share handler takes the item's first picture, or an empty url when the picture list is null. It builds the link with buildShareUrl and opens the share screen with launch, passing item.endDate before shareType. In ShareActivity those names are now thin forwards: buildShareUrl calls buildItemUrl, and launch calls startShare and drops endDate. I'll call buildItemUrl and startShare directly and leave out the end date. The ranking screen is moving to the same pair. The thumb and large image styles, the item id and the market price stay as they are, and shareType still goes last, where startShare takes a request code.

I'll also change onClick to take a non-null View, to match the listener. The existing v?.id checks still compile, but the safe calls are now redundant. Other screens that still call the old names probably need a look. A test should pin two things: the item link ends in goodsDetail with the itemId and the inviter code, and a product share shows the "add to my shop" entry.